The ringtone adapter checks the platform version against a bare number (23) in the path that handles a failed default-ringtone change. The intent, API 23 and its WRITE_SETTINGS requirement, isn't obvious. The check should read as a named platform version and behave exactly as it does today.

When setting the ringtone fails, RingtoneAdapter compares Build.VERSION.SDK_INT with the literal 23 twice. The first check: on API 23 and later, if Settings.System.canWrite is false, it shows a toast and opens the ACTION_MANAGE_WRITE_SETTINGS screen. The second check shows "Couldn't set the ringtone" only when the version is below 23 or the write permission is held. The logic is right. The bare number just hides that it means Marshmallow. I'll compare against Build.VERSION_CODES.M in both places. That constant is 23, so the >= and < boundaries stay where they are and behaviour is unchanged. The same cleanup is going through the other classes: MODE_PRIVATE instead of 0, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, and named intent flags. This fits that pattern.

I won't restructure the branches or fix the misleading "Screen Brightness" toast text here. This pass is about readability only. A test should confirm that on API 22 the failure toast still appears without a permission prompt. It should also confirm that on API 23 without write permission the settings screen opens and the failure toast does not appear.